For a Seerr request made almost a year ago, the request list's relative age label needs to read in months, "12mth ago". It should not jump to a year early or show an empty year count. The boundary case needs a guarantee so the label stays right.

The age label probably counts 30-day months and 365-day years. At 362 days that is twelve months, but not yet a full year. This is the point where a rounding or comparison slip would show a year value. I want a test that sets the request's createdAt to 362 days before now, truncated to millis, starts the Seerr view, waits for "The Matrix" and checks that the screen texts contain "12mth ago". Whether the formatter itself needs a fix still needs a look; the test settles that.

Starting a second test in the same class has a catch. OverseerrAPI.INSTANCE outlives a test and probably still points at the previous test's server. So OverseerrStart should refresh GlobalSettings, run NetworkSwitcher.SmartSetHostAddress for Overseerr and call reloadApi, the same way a server switch does, before building OverseerrView.